Animator helpers are spread across several packages: view binding lives in a core anim class, and animator creation goes through a common anim helper, while the factories we actually build animators with sit in the framework animator package. Call sites mix these, and even name the same binding operation differently. I want all animator creation and view binding to come from the framework animator package, so there is one place to maintain. The game-collect card animation must look and behave exactly as it does today.

In GameCollectPresenter the collect animation is a chain: animIn scales and fades the card in, iconIn fades destIcon in after a 500 ms delay, cardOut moves, shrinks and fades the card, and iconOut fades destIcon out and then calls clearCollectViews. Each of the four sets is tied to a view through com.yy.core.anim.AnimatorBinder.bind, with an empty tag. iconIn, animIn and iconOut are tied to destIcon, and cardOut to animCard. The binding probably ties each animator's lifetime to its view, so a detached view does not leave a running animation behind. The Java callers use a bindToView method on the same class, so even the method name differs between call sites. That inconsistency, and a separate core package for one utility, is what I want to remove.

I am moving every call to bindToView in com.yy.framework.animator, next to AnimatorSetFactory and ObjectAnimatorFactory, which this file already imports. Each call keeps the same animator, view and empty tag, so the targets and the order of the chain stay the same. I am not inlining the binding into the presenter. That would copy the lifecycle logic into every caller, which is the scattering I am trying to end. destIcon looks nullable, since the code calls destIcon?.setVisible(). I still need to confirm that the new bindToView takes a nullable view the way the old bind did.

The same switch goes into MatchGameTeamView and into the views that built animators through com.yy.common.anim.AnimatorHelper, which should use ObjectAnimatorFactory.ofFloat instead. Whether the old classes can be deleted depends on a project-wide search for remaining references. A test should check that a bound set is cancelled when its view detaches, and that the full chain still ends in clearCollectViews.